When the STS token request returns HTTP 200 but its data is not a token bean, the callback throws a ClassCastException instead of failing cleanly. Such responses should be reported as an ordinary token failure, so uploads fail gracefully rather than crash.

In the getSTSToken callback set on httpEngine, the code checks only that httpResponse.code is 200. It then casts httpResponse.data straight to STSTokenBean. If the server returns 200 with any other payload, that cast throws a ClassCastException inside the callback, and with none it throws a NullPointerException. The token is never saved to STSTokenManager, and the caller gets no clean failure. The fix is to make the 200 branch also require that the data is an STSTokenBean. Anything else then falls through to whatever the non-success path already does. I still need to look at that branch to confirm it reports a failure.

I could restructure the code with a safe cast and a null check, or wrap the cast in try/catch. Adding an is check to the existing condition is smaller. It reuses the current failure handling and leaves the save-then-publish order untouched. Null data also fails the is check, so it lands in the failure path too. The stale comment needs updating to match.

A test should cover three cases. A 200 response with a non-bean payload, and with null data, must reach the failure outcome without throwing. A 200 response with a valid bean must still be saved before it is published. Non-200 responses must behave as before.